Character drives its skeleton, animation state, skin and bones through one-letter calls such as a(), b() and c(). Nobody can tell from them what the code does, and they do not match the public API of the Spine runtime we build against. There is also a behaviour bug. If a caller sets a state between frames and that state's animation is already playing, the animation does not restart; it just keeps running. The class should use the runtime's named API, and a state set from outside should restart its animation. Without that, repeated reactions look frozen.

Every Spine interaction in Character goes through names I cannot read. Take animationState.b(0.02f), entry.c(), rootBone.d()/e(), animation.b(), skeleton.a(skin) followed by skeleton.c(), and from.a(i, entries) with to.a(i, entry.b(), entry.c()). The surrounding comments and arguments tell me what each call is meant to be. The 0.02 is a time scale. The adapter override is the complete callback, and entry.c() is the completion check. d() and e() read the root bone's base scale. The skin pair is setSkin plus setSlotsToSetupPose. The copy loop walks skeleton.data's slots with getAttachments and setAttachment over Skin.SkinEntry. In render, a(delta), a(skeleton), a(x, y), b() and renderer.a(batch, skeleton) are update, apply, setPosition, updateWorldTransform and draw. I am mapping each call onto the named API one for one and importing AnimationState, AnimationStateData, Skeleton, SkeletonData and Skin from com.esotericsoftware.spine explicitly.

I want to keep this a translation wherever behaviour is not at issue. That means the mixDuration lookup by outgoing animation with track.duration as the fallback stays, along with trackEnd 9999 for non-looping tracks and the zero-based-index-to-one-based-skin-name convention. The copy loop also keeps its single reused entries buffer, cleared after each slot index. On AnimationTrack, the code now reads track.looping where it read track.isLooping. The track class probably has to expose that property under the new name, and I still need to check it and any other callers.

The real behaviour problem sits in render. Today stateChanged is set to false at the top of the animate block, before the stateTime > 250 timeout check. Any setState made between frames therefore has its flag wiped before applyState sees it. forceReset only reaches applyState when the timeout itself resets the state during this frame. So if a caller sets the same state again, or a different state that uses the animation already playing, applyState finds nothing new and returns false. render then just advances the current animation by delta.

The fix is to clear the flag after animationState.apply(skeleton) rather than before the timeout check. A state set between frames then arrives at applyState with forceReset true and restarts. The timeout path still forces its reset, since it runs before applyState in the same frame. The complete listener fires inside apply() and may call setState there, either to restart a loop, settle a talking state into its still pose, or return to STANDING. That change is set before the flag is cleared, so it does not carry a forced reset into the next frame, and it takes effect only if its animation differs from the current one. I am rewriting the comment to describe this ordering. I considered clearing the flag inside applyState instead. But applyState can return before queuing anything, and keeping the clear in render puts all of the frame's flag handling in one place.

Edge cases to keep in mind are DANCE_LOOP, which is exempt from the timeout, and calls with animate false. Those skip the whole block, keep the flag set, and redraw the last pose with position and root scale still applied. That means a state set while animation is paused forces its reset on the first animated frame.

A test should check several things. Setting the current state again between two animated frames should restart its animation, with setAnimation called again and the track time back at zero. A state set from the complete listener should not force a restart on the next frame. stateTime above 250 should still drop non-DANCE_LOOP states to STANDING. With flipX, scale 0.5 and base scale 1, the root bone should end up with x -0.5 and y 0.5. Finally, setOutfit and setClothing should copy the expected attachments, with hairOutfit 0 resolving to "hair1".